The navigation drawer's factory and the back-button toolbar helper have awkward call sites. Fragments hosting the drawer have to pass themselves into the helper, and the factory name doesn't fit the project's conventions. Callers such as the game web page should use the simpler, consistent forms.

In GameWebPageFragment, the drawer is built with NavigationDrawerFragment.newInstance(), committed into nav_fragment, and forced through with executePendingTransactions. Then setupBackButtonToolbar(this, toolBar, R.string.game_web_page_title) configures the toolbar. Passing `this` is probably redundant because the helper can get the fragment from its receiver. The factory is being renamed to create(). ToolbarWebPageFragment gets the same factory update, so every caller of newInstance has to move. The other files need a search to find them all.

I'm keeping the synchronous commit and the order. The drawer must still be attached before the toolbar is configured, as the comment says. The helper's new signature probably lives in BaseFragment or an extension, and I still need to check that. A test should confirm that the back button and the title resource still appear, and that the drawer fragment exists once the toolbar setup runs.